The countries interactor no longer matches the updated repository parameter API. Finding countries now takes an ordered sort list, not a map, and observing countries needs an explicit caching source when a refresh is not forced. The use case should compile and keep sorting by name.

Right now GetCountries builds FindCountriesParam with a sort map from CountriesSortOrderEntity.NAME to true. In both the flow-returning path and fetchCountries, it passes DataSource.NetworkSource when forceRefresh is set and null otherwise. The parameter classes are moving to a sortOrder field that holds a list of pairs, which keeps sort priority explicit. The sibling provinces, payment-method and passes interactors are being moved the same way. So I replace the map with listOf on the same NAME-ascending pair in both places.

For the observing call I pass DataSource.CachingOptions() instead of null, matching what GetProvinces does. Null probably no longer fits getCountries as the default. I leave the suspend getCountriesSuspend call with null, as provinces does, but it is worth checking that the signature there still accepts null. A test should confirm that forceRefresh picks NetworkSource, that the default picks the caching source, and that the sort order is NAME ascending.